The root-check scan model is spread across several unrelated packages. One file uses scan.CheckResult, scan.CheckStatus, scan.CheckType and scan.ScanReport. Others use checks.*, i6.*, scanner.ScanState, app.state.ScanState or app.scan.ScanState, each with slightly different member names. The coroutine that emits scan progress should use the single consolidated root-check model that the rest of the app is moving to. The emitted sequence of states and the rules for updating a check's status should stay exactly as they are now, so screens and history keep working after the model is unified.

Today g0_2's emitScan builds a ScanReport with ScanReport(13) and emits it once. It then emits twice per check, once with Running and once with the result, and finishes with ScanReport.copyWith carrying detector.collectDetails() and the argument 9. If a RuntimeException is thrown, it falls back to copyWith with null details and 5. CancellationException is rethrown. The static helper s takes the report out of a Ref.ObjectRef and maps its results. Only the entries whose check matches are replaced with a new CheckResult holding the given status. It then calls copyWith(..., 14). All of this is typed against the scan package, which no longer matches the model the view model and screens consume.

The need comes from the consolidation. The view model's collector, the history screens and the signal lambdas now import app.rootcheck.model.ScanState, CheckStatus and CheckType. I should point this file at the same types rather than keep a parallel ScanReport that something would have to convert. In the shared model, a check result exposes its kind as type, not check. I can see that in the history writer's it.type to it.status. So the comparison in s and the CheckResult construction both have to read result.type. I will rename ScanReport to ScanState everywhere it appears here: the runBody cast of A to FlowCollector<ScanState>, the Ref type, the constructor call, the copyWith calls, and s's signature and cast.

I am deliberately not touching the control flow. The 2N + 2 emission count, the mask values passed to copyWith, and the fallback when collecting details fails all stay as they are. This change is only about types. Two things still need a look: whether the consolidated ScanState really offers a companion copyWith with the same parameter order and default mask semantics, and whether ScanState(13) builds the same initial state. I am assuming they do. The consumers now read members such as scanning, results, hasFailures and completedCount. I expect the mask arguments to map onto those fields, but I should confirm.

A test should collect emitScan with a fake detector that has N checks. It should assert that there are 2N + 2 emissions and that each check goes to Running and then to its result. It should also check that a RuntimeException from collectDetails still produces a final state with null details. For s, one test should cover a matching type, where only that entry's status changes, and another a non-matching type, where results stay equal to the input.